In OrganAdapter's status rendering, the local variable holding `item.offlineStatus` is named `onlineTime`. That reads like a timestamp, and it sits right next to the real time field `onOrOffLineTime`. Rename it so the code is easier to follow. Displayed output should stay exactly the same.

The block reads `item.offlineStatus` into an Integer called `onlineTime`. It checks that value with `ObjectUtils.isNotEmpty`. If the value is 0, it shows the "●在线中" label in #FFA928. Otherwise it reads `item.onOrOffLineTime` to show the last on/offline time in grey. So the variable is a status code, not a time. Calling it `onlineTime` in the same branch that handles a real time value invites confusion. Someone could easily treat it as a timestamp, or mix it up with `onOrOffLineTime`.

I'll rename it to `offlineStatus` to match the field it copies. I could drop the local and use `item.offlineStatus` directly, but keeping a local means one read and a short comparison. Only the declaration, the null check and the `== 0` comparison use it, so nothing else changes. Unboxing stays behind the not-empty check, and null, zero and non-zero values render as before. No new test is needed beyond confirming the three status cases still show the same text.